The sculk worm entity and related code carry a lot of small clutter that makes them harder to read and review. There are temporaries that exist only to be returned or looped over, arithmetic that does nothing (multiplying by one, dividing by 1.0, subtracting zero), a negated equality where a plain inequality would do, and fully qualified class names where the short import already works. I want these cleaned up so the code says plainly what it does. The worm's movement, pathing, sculk spreading and listener counting must behave exactly as they do today.

Much of this entity is written in a roundabout way. In `createSculkSlime`, `getSpitOutPos`, the detour search and `getSafeTarget`, the result of `class_2338.method_25996` or `method_34848` goes into an `Iterable` local that is used once, as the source of a for-each loop. `getCurrentTarget` assigns the chosen position to `pos` and returns it on the next line. The log-stripping branch stores `Utils.getStrippedState(...).isPresent()` in `present` only to test it in the `if` right after. None of these locals is read anywhere else, so I can inline them without any change in behaviour.

Next are the no-op operations. `density` is computed as `(int) Utils.distanceXYZ(start, pos) * 1`. The cast binds tighter than the multiplication, so this is already the truncated distance times one. Dropping `* 1` keeps the documented sampling: a 12.9 block span still gives 12 samples, and a span under one block still gives 0 and returns SAFE. In the segment layout, `this.distanceForSeg(i) / 1.0f` gives the same value as `distanceForSeg(i)` once it is stored in the double `s`, as long as that method returns a float or a double. In `WormListener`, the lambda `v <= 0 ? v - 0 : v - 1` becomes `v <= 0 ? v : v - 1`. The count still never drops below zero, and a zero entry still stays in the map until its sculk is switched off. I'll reword the comment there so it stops pointing at the removed expression.

`isAwoken` reads `!(this.getAwokenPos() == Utils.effectivelyNull) && this.getAwokenPos() != null`. I'll rewrite the first term as `this.getAwokenPos() != Utils.effectivelyNull`. This is deliberately still a reference comparison and not `equals`. Switching to `equals` could change the result for a position that merely equals the sentinel, and that is not what this cleanup is for. `getCurrentTarget` uses the same `==` test against `effectivelyNull`, and that stays as it is too.

The same tidying reaches a couple of other places. In `WormListener`, the two `new net.minecraft.class_243(...)` expressions can use the short `class_243` name, as long as that file already imports it. That still needs a quick check before I rely on it. `InfectedSpiderEntity.abdomenPosition` has the same assign-then-return shape and can return the call directly. I considered going further, for example calling `getStrippedState` once and reusing the `Optional` rather than calling it twice. But that changes how often the lookup runs, and I want this pass to be purely about form. Any change that reshapes logic belongs in its own change.

There are no real edge cases to handle, because every rewrite is value-preserving. The places where I need care are the ones where a slip would flip a condition. In `isAwoken`, the De Morgan rewrite must keep both the sentinel check and the null check. In the listener lambda, the `v <= 0` branch must return `v` and not `v - 1`. In the detour search, inlining the iterator must keep `startingRange` updated before the call, since the call now sits in the loop header.

For tests, the useful thing to pin down is that behaviour is the same. `isAwoken` should be false for both `null` and `Utils.effectivelyNull` and true for a real position. The segment decrement should leave zero at zero and lower positive counts by one. The path hazard check should still return SAFE for a span shorter than one block. Beyond that, a compile and a quick in-game run of a worm moving, spitting out and spreading sculk should confirm nothing moved.